Both activity list adapters decide whether to hide the sign-up ("预约") button by comparing the running state against the bare numbers 1 and 2. Readers cannot tell which activity states these are. The check should name running and finished activities directly, with the visible behaviour unchanged.

Right now ServicePointActivityAdapter reads item.getRunningState() and hides the appointment view with setVisible(false) when the state is 2 or 1. Any other state shows it. PartyMapActivityAdapter runs the same test on partyMapActiveBean.getRunningState() and uses View.GONE or View.VISIBLE. The comments repeat "states 1 and 2" and give no meaning, so the literals are the problem. I want both adapters to compare against the state constants on PartyMapActiveBean, FINISH and STATING. I'm not adding local constants in each adapter, because the bean owns what its state values mean. I'll rewrite the comments to say "running and finished". The comment on setVisible keeping the button's space still holds.

I still need to check on the bean that FINISH and STATING really are 2 and 1. If they are, the behaviour is the same. The point where these hide and show differently is the difference between setVisible, which keeps the space, and GONE. That difference stays as it is. A test should bind items with each state value and assert the button is hidden exactly for FINISH and STATING and visible otherwise, in both adapters.